Two bugs in the item query API. First, item detail lookups are cached by item id alone. Once an item is cached, a later call with a different field or directory id gets the earlier response, which can be wrong for that request. Second, the directory-based item listing pages twice. The directory relations are paged with the requested page number and size, and then the matching items are paged again with the same values. From page two onward this returns empty or partial results, and the page totals are wrong. Detail responses should match their parameters, and directory listings should return the requested page with correct totals.

In queryItemDetail the cache key is "queryItemDetail_" plus the id. The existing comment says so plainly: field and dirId play no part in it, so whichever combination is queried first fills the cache for all the others. Those parameters probably shape the response, so I'll put them in the key, joined with underscores. When they are null, string concatenation writes "null", which keeps the key stable. id still has to be non-null, and the comment needs to describe the new key. One side effect: entries already cached under the old id-only keys are no longer read. They are only left to expire, which is harmless.

The listing path is the real defect. queryByDirIds already applies pageNum and pageSize to the relations. The items for that slice then go through itemService.queryByPage with the same pageNum. For page 3, that takes the third page of a set that holds at most one page of items, which is empty. Item-side filters such as the sellerId condition can shrink the set further, but that never makes it bigger than one page. Dropping the relation paging would fix it another way, but then every relation for the directories would load just to build an item filter. Instead I'll read the items as page 1 with pageSize. The relation page then drives the metadata: I'll set pageNum back to the requested value and copy total and pages from dirsItemPageInfo.

One edge case stays: if item filters drop some rows, the page holds fewer items than pageSize while total still counts relations. That is acceptable. The earlier comment about reusing the page parameters becomes wrong and needs rewording. For tests, I want to pin down three things. Two detail calls with the same id but different field or dirId should get separate cache entries. Page 2 of a directory with more than pageSize items should return that page's items. Its total and pages should equal the relation page's values.